Sharing a screenshot of the trend view can point at a file that was never written. If the capture fails, or the PNG encode fails, the share path may still name a stale or empty file. The share path should be set only when a valid image was actually saved.

Right now the capture method grabs the view's drawing cache and, if the bitmap is non-null, builds a time-stamped path into the `sharePath` field. It then writes the PNG through a FileOutputStream, ignoring the boolean that `bitmap.compress` returns. Because `sharePath` is a field, two failures leak through. When the bitmap is null, the field keeps whatever path an earlier capture left there. When compress returns false, the field names a file that exists but holds no usable image. Later share code probably trusts that field.

I'll clear `sharePath` to null just before the bitmap check, after the drawing cache and timestamp are fetched. I'll also null it when compress reports failure, leaving the flush and close as they are. I'm not deleting the partial file here. Callers probably should treat a null path as "nothing to share", and that still needs a look. A test should cover a null drawing cache and a failed compress, and check that `sharePath` ends up null in both.